The view-binding classes for the eID screens and dialogs carry inconsistent names, among them the misspelling "Informaton". They also sit in mixed packages, some under com.belbero.databinding and some under a bare databinding package. WhatDataReadOutFragment should use a correctly spelled binding from one consistent package, matching the other screens, so the code reads cleanly and stays uniform.

WhatDataReadOutFragment currently imports FragmentEidMoreInformatonWhatDataReadOutBinding from com.belbero.databinding. It declares the binding through viewLifecycleProperty and inflates it in onCreateView without attaching to the container. The name has the "Informaton" typo. Across the feature, other fragments and dialogs pull bindings from com.belbero.databinding or from a plain databinding package. The sibling screens are moving to app.ui.binding with cleaned-up names such as EidMoreInformationWhatDoINeedBinding and EidMoreInformationWhatIsEidBinding. For this fragment the matching class is EidMoreInformationWhatDataReadOutBinding.

The change is purely a rename. I swap the import, the property type and the inflate call. The inflate(inflater, container, false) form and the .also { binding = it }.root flow stay exactly as they are, so lifecycle behaviour doesn't change. The layout and binding generation setup presumably has to produce the new class in app.ui.binding, and that still needs checking. The main test is simply that the project compiles and the screen still inflates.